The player controls' navigation sender is built against navigation types and a NavigationHandler call shape that the app no longer offers. Because of this the controls module does not compile and cannot be tested. Each Boolean emission should still trigger one navigation through the app's real navigator, with the default animations.

TrackingEventSender holds a navigator and directions. On each Boolean emission it calls navigationHandler.navigate with an empty array of TrackingEvent2, animations from NavAnimations.defaultAnimations(), and forceNavigation = false. Those names are probably no longer what the project provides. The tracking event type appears to be TrackingEvent, and the handler's parameters appear to be navOptions and throttle. The navigator and directions are the androidx NavController and NavDirections. The new Robolectric test for PlayerControlsView depends on this package compiling, so this file has to line up.

Rather than rename every use of ScreenNavigator and ScreenDirections, I alias the androidx types to those names in the imports, which keeps those uses in the class body untouched. The new call passes NavAnimations.defaultAnimations as a property, not a function. It also passes throttle = true. I still need to check that throttle = true matches what forceNavigation = false did. A test should pin down that one emission leads to exactly one navigate call with the stored navigator and directions.